The tabbed screens in the app build their tab bars with the MagicIndicator CommonNavigator, but they import the adapter, title-view and indicator types, ViewPagerHelper and a dp-to-pixel helper from unnamed placeholder packages. Those types do not match the library's real API. FuncDetailActivity has the same problem, and its share button opens a share dialog that is meant to be replaced. The screens should compile against the library's real classes, with the tab bars behaving exactly as they do now. The share action should open the current share dialog.

Right now FuncDetailActivity builds a CommonNavigator and passes it an anonymous NavigatorAdapter. That adapter overrides getTitleView, which returns a TitleView, and getIndicator, which returns an IndicatorView. It also calls ViewPagerHelper. All of these come from the unnamed package, yet CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator. The adapter type setAdapter expects is the library's abstract CommonNavigatorAdapter, whose methods return IPagerTitleView and IPagerIndicator. The unnamed types probably don't satisfy that contract, so the override signatures have to change along with the imports.

The fix I'm choosing is to point the imports straight at the library: ViewPagerHelper from the package root, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from buildins.commonnavigator.abs. Then I rename the anonymous class's supertype and the two return types. I'm not writing local wrapper types that mirror the library. That would keep a second layer that has to track the library's API. ColorTransitionPagerTitleView and LinePagerIndicator already implement the library interfaces, so the method bodies stay as they are. That includes MODE_EXACTLY and the 50dp line described in the comment. The share click handler builds shareInfo from the intent extras "title", "name" and "url". I'm switching it to ShareDialog2, called with the same activity and shareInfo arguments. The constructor shape of ShareDialog2 still needs a check.

Other activities get the same treatment: InformationActivity, FoodActivity and MineCouponActivity. In those, PixelUtil.dpToPx and PixelUtil.dip2px also become UIUtil.dip2px from the library's buildins package. FoodActivity passes double arguments such as 3.0 and 50.0, so I have to confirm that UIUtil.dip2px takes a double and returns a value the indicator setters accept. MineCouponActivity also moves NonNull and Nullable to android.support.annotation and StatusBarUtil to com.jaeger.library. FuncDetailActivity still imports DensityUtil from unnamed, and I'm leaving that as it is. There are probably more screens with the same imports, so I'll search for any remaining references to the unnamed navigator types.

This change should leave behaviour the same, so a test should check the following. The project compiles. Each screen's tab count equals its titles array length. Clicking a title selects that page. The indicator keeps its configured width and height. In FuncDetailActivity, tapping share opens ShareDialog2, filled from the intent extras.